Several Robolectric test classes built on the shared server test base each carry their own copy of the same small helpers: one to fetch the latest popup window and one to find the fragment currently in MainActivity's content area. The copies have drifted apart. Some return the PopupWindow, others return its content view, so the same name means different things in different tests. The test suite should define these helpers once, in one consistent form, so that new tests can rely on them without copying them again.

Right now PayJobsTest has a private popup() that returns the PopupWindow itself. Callers then either call getContentView() on it or check it against null. ClassesTest's popup() returns the content view instead, and it also keeps its own MainActivity field and a current() helper. TabsTest and ExploreJobsTest have more copies, and ExploreJobsTest's current takes main as a parameter. Because of this drift, a helper named popup() cannot be trusted across files.

I'm moving the helpers into ServerTest. latestWindow() returns the PopupWindow, for null and isShowing checks. popup() returns that window's content view, which is what most callers actually use. current() and a generic view(id) read from a protected main field. Keeping two names makes the distinction explicit, so one helper doesn't change meaning from file to file. Because current() needs the activity, main becomes a protected field on the base class. Tests then assign it with main = login() rather than keeping a local variable. I'm also splitting login into loginController(), which returns the ActivityController, and login() on top of it. That way a test that needs to drive the activity lifecycle can get the controller.

In PayJobsTest, the pay-sheet helper now takes popup() directly as the window view. The "no plan chosen" case asserts that latestWindow() is null, because calling popup() there would throw on a null window. myOrders assigns the inherited main field. The unused PopupWindow and MainActivity imports go away. The remaining test classes need the same edits, and any of them that still pass main into current() probably need checking. Tests should pass unchanged, which confirms the refactor keeps behaviour intact.